Converting dp to pixels is done through two helpers with different signatures and names. One needs a Context and the other is just called `px`, which hides that its input is in dp. I want one consistent, context-free dp-to-pixel call across the views so sizing code reads the same everywhere and is harder to misuse.

In `ScreenRadioButton`, the arrow `ImageView` is sized 8 × 8 dp and placed 4 dp after `contentTv`. All three values go through `DimensionUtils.dpToPx(value, context)`. `ModelSelectView` does the same job with a static import of `DimenUtils.px`, and that name does not say the input is dp. I am moving both onto a single-argument `dpToPx`. In this file that means dropping the `context` argument from all three calls, which keeps the measured sizes and the margin expressed as before.

The context-free form presumably takes density from application-wide display metrics. I need to check that this matches what the view's own context reports, or a per-context density override could change sizes. All other call sites of the two-argument form and of `px` need updating too, and I have to decide whether to remove the old signatures. A test should check that the arrow still measures 8 dp square with a 4 dp left margin at several densities, and that `ModelSelectView` still lays out at 42 dp and 7–35 dp as before.